On the team details screen, the second attachment is stored with an empty or missing name whenever the server sends no label for it. Any later use of that name, such as saving or showing the downloaded PDF, has nothing to go on. The name should fall back to one taken from the file's URL.

When `getAttach_file2()` is present and non-empty, the code copies `getAttach_label2()` straight into `pdfTwoName`. That value may be null or an empty string, and the visible `pdfTwoTxt` text is already guarded against that case separately. I think `pdfTwoName` is probably used later when the file is downloaded or opened, so a null or empty value there is what goes wrong. The cause is simply that the label is optional on the server side.

I will keep the label when it is non-null and non-empty, and otherwise derive a name from `pdfTwoUrl` using `URLUtil.guessFileName(pdfTwoUrl, null, null)`. That always returns a usable name, even when the URL has no clear last segment. The other heading fragment uses `Uri.getLastPathSegment()` instead, which can yield an empty string. The check mirrors the existing text guard, so the displayed text does not change. This may need the `URLUtil` import. A test should cover a null label, an empty label and a real label, and confirm `pdfTwoName` each time.